UpdatePatch and many other model classes still import Intrinsics from an "unnamed" package and call it through a short, unclear method name. These null checks should go through the standard Kotlin runtime's Intrinsics, with the same meaning, so the code builds against the real library and reads clearly.

At present the UpdatePatch constructor checks updateType, uuid and newObject through Intrinsics.d, imported from unnamed.Intrinsics. Going by the doc comment, a null argument is meant to throw here, and only after the three checks are the fields assigned. The package and the one-letter method name are unclear. Some sibling classes, such as UUID and UberOutOfServiceArea, already call checkParameterIsNotNull instead, so the codebase mixes two styles. I want every one of these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument order of value, then parameter name. I am choosing the current method name over checkParameterIsNotNull, which is older. The checks run in the same order as before, and the fields are still set only after all of them pass.

Other files need the same edit. UpdatePatch$Builder also swaps unnamed.DefaultConstructorMarker2 for kotlin.jvm.internal.DefaultConstructorMarker in its defaults constructor. The wrap companions and the TypeSafe id classes need it too, and I still need to search for any remaining unnamed imports. A test should pass null for each of the three UpdatePatch parameters in turn. Each case should throw and carry the matching parameter name. Passing all three non-null should build the object with the values unchanged.